The ear models call a helper on KemoRenderTypes whose name, k9_8513, says nothing about what it does. Every ear model uses it to set an ear part's rest tilt, once at construction and again each frame before the twitch. Anyone reading these models has to look up the helper to learn that it sets pitch, yaw and roll. It should carry a descriptive name so the calls read plainly. Its behaviour and every existing tilt angle must stay exactly as they are, so the ears look and twitch as they do now.

In this serval ear model, KemoRenderTypes.k9_8513 is called with a part and three floats. It sets earR1 and earL1 to their mirrored rest tilt: yaw ±0.2094395 and roll ±0.0698132, pitch 0. That happens in the constructor and again in the animation method before the twitch changes yaw with -= and +=. The calls are clearly a "set rotation angles" operation. The opaque name is the whole problem. Nothing about the math is wrong, and the comments already explain that resetting each frame stops the twitch from piling up.

I'm renaming the helper to setRotateAngle, the conventional name for this kind of model utility, and updating every caller. I'm not inlining the three field assignments at each site. That would repeat the same code across many model classes, and any later change to the helper would then have to be made everywhere. Because the helper is shared, the rename has to land at once in KemonoBipedModel, both EarModel classes, CaracalEarModel, EarsModel and this class. Any remaining callers in files I haven't gone through probably need the same edit, or the build breaks. I'll search the project for the old name to catch them all. I must keep every argument value and sign unchanged, including the constructor-versus-animation differences some models have. EarModel uses yaw 0 at construction but ±0.3 per frame, and EarsModel flips the roll sign. Those differences are existing behaviour, and this rename doesn't touch them.

Beyond compiling, there's little to test. A reasonable check is a render or unit test that, after the animation method runs outside the twitch window, earR1 and earL1 hold exactly the rest angles they held before the rename.